When the version screen is the first screen to open, the publish channel is not picked up, so the layout it chooses can be wrong. The channel should be read correctly however the app starts, so the right layout always appears.

The version screen probably takes the channel from the SDK's properties helper, Yodo1PropertiesUtils, and logs it as "channel:…". Those properties only get loaded by whatever normally initialises them, probably a screen that runs earlier. When versionActivity opens first, nothing has loaded them yet, so the channel and therefore the layout come out wrong. I could call initProperties inside versionActivity, but any other screen that might open first would have the same gap. ZApplication.onCreate runs once per process, before any activity is created, so loading the SDK settings there covers every entry point with one call.

Under Robolectric the application class should run before buildActivity, so the existing test can check this. In showsVersionViewThenOpensTheGameAfterFiveSeconds I want to assert that the first log entry under the tag "versionActivity" reads "channel:UC". That pins down that the channel is already known when this screen starts first.